StartupManager still subscribes to its lifecycle and config events through the in-house `eventhub.EventHandler` annotation, and it imports ActivityStack from the old `stack` package. The rest of the app is moving to greenrobot EventBus and to ActivityStack's new home under `threads`. As a result, this class either fails to compile or never gets its events on the new bus. That means home-load, config-update, login/logout and foreground/background transitions stop driving the init modules. StartupManager should register and receive these events the same way the rest of the project now does.

Right now StartupManager marks about ten `onEvent` overloads with `@EventHandler(threadMode = ThreadMode.MAIN)`, imported from `eventhub`. The events are HomeActivityLoadFinishEvent, ColdStartConfigUpdateEvent, HotStartConfigUpdateEvent, HomeActivityDisplayedEvent, HomeActivityFinishedAndMemoryNotAwareEvent, HomeActivityHasPlay3VideosEvent, LoginEvent, LogoutEvent, OnBackgroundEvent and OnForegroundEvent. Each handler except the HomeActivityLoadFinishEvent one, which calls `onHomeLoadFinished()`, either walks `initModules` or, for the background and foreground events, sets `InitScheduler.serialExecutor.stage` to "bg" or "fg". The class also imports ActivityStack from `stack`.

The project is moving to greenrobot EventBus, and ActivityStack is moving into the `threads` package. Once that happens, the `eventhub` annotation no longer matches what the bus scans for. Methods carrying it would be invisible to registration, so every handler here would silently stop firing, or the import would simply break the build. The fix for this file is to annotate each handler with `org.greenrobot.eventbus.Subscribe` and to import ActivityStack from its new package.

The simplest approach is to swap the annotation and keep everything else as it is: method names, parameter types, bodies, and `threadMode = ThreadMode.MAIN`. I could rename the methods or merge the handlers, but that would mix a behaviour change into a mechanical migration. EventBus dispatches by the parameter type, so overloaded `onEvent` methods with distinct event classes are fine.

One thing I need to check is where `ThreadMode` comes from. It is not in the import block I am touching. If it currently resolves to an `eventhub` enum, it has to become `org.greenrobot.eventbus.ThreadMode`, or the annotation attribute will not type-check. I also need to confirm that the bus still requires public methods, which these already are. Registration must go through the EventBus instance and not the old hub, and each event class should still be posted on the new bus; that registration probably lives elsewhere and needs a look. The one-shot guards, `homeDisplayedHandled` and `play3VideosHandled`, stay as they are. Delivery order and duplicate posts could differ under the new bus, but the guards already return early on repeats.

Other code needs to change too. Every other subscriber and poster of these events has to move to EventBus, and every reference to `stack.ActivityStack` needs its import updated. If an EventBus annotation-processor index is in use, it should include this class so the subscriber lookup finds it.

A test should register a StartupManager on an EventBus instance and post each event type. It should then assert that the matching handler ran. For example, posting OnBackgroundEvent and OnForegroundEvent should flip `InitScheduler.serialExecutor.stage` to "bg" and "fg". Posting HomeActivityDisplayedEvent twice should run its body only once. Because the thread mode is MAIN, the test needs a main looper or should post from the main thread.